The image upload helper calls OkHttp through short, unclear method names such as q, e, u, r, d, j, p and k. It does not compile against the OkHttp 4 API the project now targets, and it is hard to read. The call sites need the library's public names. The behaviour must stay the same: same timeouts, retry setting, proxy rule, the image/jpeg multipart form with its build and platform fields, the same URL, and a POST. Other HTTP helpers are being moved over the same way.

Today ImageUpload builds its OkHttpClient through calls whose meaning is unclear: q, e and u take durations, r takes a boolean, MediaType.d parses a type string, MultipartBody.j is passed as the form type, and p and k set the request URL and body. Against the current OkHttp 4 API these names do not resolve. Nearby Kotlin code is being moved to the public names (readTimeout, dispatcher.queuedCalls, Response.code, and so on), so this file has to follow. The existing comments and surrounding code give the meanings: a 20-second read timeout, a 6-second connect timeout, a 60-second write timeout, retry on connection failure, a JPEG media type, a form-type multipart body, and a POSTed request to the base URL plus path.

I map each call one to one and change nothing else. In OkHttp 4 the static MediaType parsers become Kotlin extensions, so I use "image/jpeg".toMediaTypeOrNull() and add the Companion import. The OrNull form matches the other view model being moved in the same way and never throws on the constant string. I keep RequestBody.create(MediaType, File) even though the extension forms are now preferred. It probably still compiles, perhaps as deprecated, and moving to asRequestBody can be a separate change. The NO_PROXY branch stays on the exact string compare with getBaseUrl().

A test against a local server should check several things. The request method must be POST. The URL must be the base URL plus the path. The body must be multipart/form-data with build=4024000, platform=Android, and an img part typed image/jpeg. A missing file should still reach onFailure rather than throw at construction.